The label text provider for the job region pickers does not build. It calls formatting helpers that cannot be reached from it: some sit on classes with unclear dollar-sign names, one is on JobRegionSelectActivity_new, and JobRegionSelectActivity.formatLabel is private. The provider should build again while the labels look as intended. Trade-area labels should show the area name. Region labels should stay on one line and end with an ellipsis when they are too long.

LabelTextProvider switches on an index to choose how each label is formatted. Cases 0 to 3 call static helpers on JobRegionSelectActivity$1 and JobRegionSelectActivity_new$1, whose names are unclear and which I can't rely on. Case 5 calls JobRegionSelectActivity_new.formatRegionLabel. Case 4 calls JobRegionSelectActivity.formatLabel, but that method is private, so the provider can't reach it either. formatLabel already does what region labels need: it sets END ellipsize and one max line, then returns getLabel(). I'll relax it to package-private and send every region case (1, 3, 4, 5) through it. I won't keep several near-identical helpers. The default case still uses MultiLabelBinder.

The trade-area cases are simple enough to write inline. Both return the TradeAreaBean name. Case 2 also sets END ellipsize and one max line, and case 0 does not. That difference probably matches what the two pickers did before, but I should check it. Adding these calls needs the TextUtils import. Elsewhere, LabelPickListener has to call the activity click handlers as instance methods, so onJobAreaLabelClick loses private too. A test should check three things. Case 0 returns the name and doesn't touch ellipsize. Case 2 returns the name with one line and END ellipsize. The region cases return getLabel() on a single-line, ellipsized view.